MemoryCache can be hit from several threads at once, for example image loaders putting bitmaps while something else clears the cache. Concurrent put and clear calls can corrupt the bitmaps map or leave currentSize wrong. Both operations should behave atomically with respect to each other.

Right now clear() empties bitmaps and zeroes currentSize without any locking, and put() does a check-then-act sequence: it tests containsKey, subtracts the replaced entry's size, inserts, and adjusts currentSize. If two threads interleave, currentSize can stop matching the sum of stored bitmaps. A clear landing midway through a put can also leave a size that belongs to nothing. The map itself may not be thread-safe either, which I should confirm. The catch of NullPointerException in clear hints that odd states are already showing up.

I'll synchronize both methods on the bitmaps map. That keeps get-style readers elsewhere free to lock on the same object later, which synchronizing on the instance would also allow. In clear the lock goes inside the existing try, in put it wraps the try, and the existing exception handling stays as it is. Any other method touching bitmaps or currentSize still needs a look so it takes the same lock. A test should run concurrent puts with a clear and check that currentSize equals the sizes of the remaining entries.